The recent-videos fragment is hard to follow and easy to misread. The field that holds the list adapter is named as if it tracked permission state. The method that copies selected videos to the saved folder is named as if it deleted them. There are leftover statements and locals that do nothing, and raw numbers stand in for intent flags and an API level. Someone reading this code could draw the wrong conclusion about what a save does. Please make the fragment read accurately and drop the dead code, with no change in how it behaves.

Today the fragment keeps its RecyclerView adapter in a public field called permissionState. Its type is PermissionState, which is unclear as a name for something with notifyDataSetChanged, setGranted and a listener. UpdateVideoListRunnable builds it and installs it on recyclerView, and the fragment calls notifyDataSetChanged and setGranted on it in several places. The save flow ends in deleteSelectedFiles. Its own javadoc says it hands each selected item to FileDeleter.copyFile, so it saves rather than deletes. Both names point the reader the wrong way, and the method name is the worse of the two.

I'll rename the field to adapter and the method to saveSelectedFiles. I'll leave the PermissionState type alone, because renaming a class that other files import is a wider change than this needs. The field is public, so every outside access has to follow the rename. UpdateVideoListRunnable assigns and wires it, VideosPermissionCallback reads it into a local, and the static selection helper uses fragment.permissionState. Inside the fragment, both launcher callbacks, the multiselect toggle, the select-all path and the download path need updating. The comment that mentions falling through to deleteSelectedFiles should name the new method. Anything else that calls deleteSelectedFiles still needs a look before I rename it.

A lot of the dead weight can go. onCreateView has unused locals for rl_recy, the ProgressBar and a fade-in animation, plus a bare getActivity() call and a discarded new ArrayList<>(). The try-again dialog handler builds a suffix string it never uses. Inside the save loop there is a bare getActivity(), a call to ConnectivityUtils.isConnected() whose result is ignored, a substring that is thrown away, and two File objects that are never used. In openDocumentTree the StorageManager is fetched and never read. Building a File or a substring has no side effects, and neither does getActivity(). ConnectivityUtils.isConnected is probably a pure query, but I should check it before dropping the call. If those imports are no longer used elsewhere, File, ProgressBar and ConnectivityUtils can go. The swipe listener and ReloadDialogClickListener also read reloadImagesCallback into locals they never use, so those lines go too.

For openDocumentTree, the flag value 0x00000003 | 0x00000040 | 0x00000080 is exactly read, write, persistable and prefix URI grants. Spelling them out with the Intent constants keeps the same bits. Likewise SDK_INT >= 26 becomes Build.VERSION_CODES.O. The parameter called suffix is really a full tree URI, as the javadoc already warns, so I'll name it treeUri and fix the doc wording. The locals u and f become uri and tree. In the folder-scan method, folders holds a single DocumentFile, so folder fits better.

I am deliberately not restructuring logic here. The permission and save flows stay as they are, so the only thing to verify is that names and constants line up. The alternative would be keeping the old names and adding comments. I reject it because the misleading identifiers would still show up at every call site, including in other classes.

A test should pin down a few things. The flags on the picker intent still equal the old combined value. EXTRA_INITIAL_URI is set only on API 26 and above. saveSelectedFiles still copies each selected item, logs a failure on one and carries on with the rest. The adapter is notified when multiselect is toggled and when everything is selected. Beyond that, a build is enough to confirm the other classes compile against the renamed field.